The factory for NewEncryptDecryptResponseInterceptorMS is typed against two classes from the `o` package, HoverableNodeonPointerEvent1 and getScrollableContainer. Their names say nothing about their role as a factory contract and a provider. This makes the injection wiring hard to read and ties it to types that have no clear meaning. The factory should instead use the standard Dagger factory interface and the javax.inject provider type, like the sibling PCI factories. It should still take a crypto provider and a key provider in the same order, so callers and the injection graph use ordinary, recognisable types.

Today NewEncryptDecryptResponseInterceptorMS_Factory implements HoverableNodeonPointerEvent1 and holds two fields typed as getScrollableContainer, one of CryptoInterface and one of String. The constructor and the static create take the same two types, crypto first and key second. It is unclear what those `o` types really are. From how they are used, the first acts as the factory contract behind the overridden get(), and the second acts as a typed provider. The clear fix is to name them for what they do: dagger.internal.Factory for the class and javax.inject.Provider for the two provider fields and parameters. FifPciMsClient_Factory, MsPciBuilderImpl_Factory and DecryptResponseInterceptorMS_Factory are moving to the same pair, so doing this file alike keeps the graph consistent.

DecryptResponseInterceptorMS_Factory imports Provider. FifPciMsClient_Factory and MsPciBuilderImpl_Factory write javax.inject.Provider fully qualified, so I follow that here and import only Factory. I keep Factory raw, because get() still returns Object and I don't want to change its signature in the same step. The parameter order of the constructor and create stays crypto then key. The doc comment relies on the differing type parameters to catch a swap, and Provider of CryptoInterface versus Provider of String still gives that. The static counters and the arithmetic in create are left as they are.

Whatever builds this factory now has to hand it javax.inject.Provider instances rather than getScrollableContainer ones. The component or module wiring that calls create probably needs a look, as do any other factories still on the old types. A test should call create with a crypto provider and a key provider and check two things: the result is a Factory, and get() yields an interceptor built from exactly those two values, in that order.